Several fragments, including OTPFragment and the other onboarding and listing screens, import the shared status enum from app.helpers under the alias Status2 and never under its real name. That alias is confusing. It suggests there is a second status type, it differs from the type name everywhere else, and readers have to look up the import to learn what Status2 is. The fragments should refer to the enum by its own name, Status. The change is purely a readability cleanup. Loading, success and error handling must behave exactly as they do now.

Right now OTPFragment imports app.helpers.Status as Status2. The alias appears in the signatures of handleVerifyOtp and handleResendOtp and in every branch of their when blocks, which are Status2.LOADING, Status2.SUCCESS and Status2.ERROR. The same pattern appears in RegisterMobileFragment, LoginFragment, SeeAllFragment, SelectBusinessTypeFragment, FollowersFragment and probably a few more files. The alias adds nothing: it points at the same enum. Its name hints at a competing Status that I should confirm doesn't exist in those files.

The fix is to import the enum under its real name and rename every use. An alternative would be a project-wide typealias, or fully qualified references. Either would just move the oddity somewhere else, so a plain import is the clearest choice. Before dropping the alias in each file, I need to check that nothing else named Status is imported or declared there, such as an Android or Google Play services Status class. Such a clash is probably why the alias existed in the first place. If a file does have a collision, that file needs a different approach than a blind rename.

Behavior stays the same. In OTPFragment, the SUCCESS branch of handleVerifyOtp still clears verifyOtpResult, then navigates to loginFragment while popping otpFragment. The resend branch still clears requestOtpResult, stores the new valifyId in the arguments and shows the toast. ERROR still hides the progress and falls back to something_went_wrong. In SelectBusinessTypeFragment the parameter stays nullable as Status?, and its else -> {} branch remains. Each when over the non-nullable parameter keeps covering all three constants.

The rename has to cover every file that uses the alias, or the build breaks on the unresolved Status2. After the edits, a search for Status2 should find nothing. There is no new logic for a test to pin down. A successful compile, plus the existing fragment and ViewModel tests still passing, is the meaningful check. At most, a quick manual run through the OTP verify and resend flow confirms that the loading, success and error states still show as before.